StreamLocalDataSource is out of step with the Room DAO code it calls. It calls RoomSQLiteQuery.acquire with the bind count first and the SQL second. The other DAO implementations pass the SQL string first, then the count. eventsFlow also declares SafeFlow, a concrete type, as its return type. The class should follow the same query-acquisition convention and expose an ordinary Flow, as the other data access code does.

Right now getEvent and eventsFlow both build their query with RoomSQLiteQuery.acquire(1, sql). The DAO implementations that change alongside this file, such as VideoDao_Impl, LocalVideoDao_Impl and VodCollectionDao_Impl, always call acquire(sql, count). I'll switch both calls in StreamLocalDataSource to that order and keep the SQL text and the count of 1 exactly as they are. The null-or-string binding in getEvent and the bindString of lang in eventsFlow also stay the same. eventsFlow declares SafeFlow, but those DAOs return Flow from CoroutinesRoom.createFlow. So I'll widen the return type to Flow and import kotlinx.coroutines.flow.Flow in place of SafeFlow.

Widening the return type can break callers that depend on SafeFlow specifically. I still need to check the call sites of eventsFlow, although most probably only collect it. The comment above about the watched table array still applies, because the query still reads only Event. A test should confirm that getEvent handles both a null id and a real id. It should also confirm that eventsFlow emits again when the Event table changes.